The dispatching listener that handles our activity results, push-token task, AppAuth token responses and scroll-state flags reads library values through one-letter aliases such as `result.i`, `result.k`, `task.j()`, `task.h()`, `response.e`, `authState.f(...)` and `authState.d()`. Observable fields are also written with `.h(...)` instead of `set`, here and in the inspect-filter screen. Nobody can tell what these calls read or write without hunting for their definitions. I want the callbacks to use the real library member names directly, so the code is readable and reviewable. Behaviour must not change.

The listener routes several callbacks. The scrolling-content case sets `scrolledToEnd` and `continueEnabled` on `ScrollingContentViewModel` only while `model.state.completed` is false. The gateway-discovery case and the passcode and Google Home step cases check for `Activity.RESULT_OK`, and the step cases also parse `mi.j_2` and `mi.g_2` from the returned intent. A Firebase-style `Task<String>` callback saves the push token. An AppAuth exception handler branches on the error code. Two token-response handlers update an `AuthState` and persist it when an ID token is present. At the bottom of the class, a set of private extension members forward to the real APIs: `TokenResponse.e` to `idToken`, `AuthorizationException.i` to `code`, `AuthState.f` to `update`, `AuthState.d` to `jsonSerializeString`, `ActivityResult.i` and `k` to `resultCode` and `data`, and `Task.j` and `h` to `isSuccessful` and `result`.

These aliases are the whole problem. A line like `activityResult.i == Activity.RESULT_OK` looks as if it compares some arbitrary field, and `authState.d()` gives no hint that it serializes the state to JSON. The flag writes use `.h(true)`. The other screen shows the same `.h` calls next to `okLabel.set(...)` on a similar field, which tells me `set` is the real operation and the two styles are mixed for no reason. Why these short names were chosen is unclear, and it doesn't matter.

I will call the real members at each site and delete the forwarding aliases. I could keep the aliases and give them descriptive names, but that would only copy names the libraries already provide and leave a second layer to keep in sync. I will keep `AppDataManager.getProfile()` and `AppDataModel.id`. They wrap our own types, not library calls, and renaming them is a separate job.

Each alias is a one-line forwarder, so swapping them out should be behaviour-neutral, but I will still check the details. `f` passed its exception argument straight through, and both call sites pass `null`, so `update(response, null)` is identical. `isSuccessful` and `result` are Kotlin property views of the Task getters, the same calls `j()` and `h()` made. Nullability stays the same: `idToken` is `String?` and `data` is `Intent?`, so the existing null checks on `token` and `resIntent` remain necessary. The auth-state update still happens before the token check, so a null response is still recorded, and persistence still runs only when `idToken` is non-null.

The aliases are private, so no other file can depend on them, and the compiler will flag any call I miss in this class. The `.h` used on the observable fields is not among the aliases declared here. It probably lives in a shared extension, which needs a look. The inspect-filter fragment will switch `menuVisibility` and `exitButtonLabel` to `set` at the same time, and any remaining `.h` callers should be found before that extension could be removed.

Tests should pin the behaviour that must survive. An activity result of `RESULT_OK` with data parses the response, while any other result code or null data does nothing. A successful task saves the token when the stored one is empty or different. A failed task saves nothing. A token response with an ID token persists the serialized auth state and calls `onAuthStateSaved`, and a response without one does neither, although the state is still updated. Exception codes 1 and 2 take the logging branch. The scroll flags become true only while the state is not completed.